In BillingManager's purchase query, the Runnable that queries subscriptions is named `auto`. The name says nothing about what it does, so readers have to trace its body to see why it runs after the in-app result. It needs a name that states its purpose.

The purchase query method declares a final Runnable called `auto`. Its body calls `mBillingClient.queryPurchases` with `BillingClient.SkuType.SUBS`. The in-app callback invokes it only after the in-app query returns OK, so subscriptions are queried once the connection is known to be up. The comment above the declaration explains this, but the call site just reads `auto.run()`, which tells a reader nothing. I'm renaming the variable to `querySubscriptions` so the call site explains itself and matches the comment saying subscriptions are queried only on an OK in-app result.

This is a pure rename of a local final variable captured by the anonymous inner class. Only the declaration and the single `run()` call change. Ordering, the OK guard and the `mCallback` notifications all stay as they are. Nothing outside the method refers to it, so no other code needs updating, and no new test is needed. Existing coverage of the purchase query should pass unchanged.